RaffleActivity builds a brand-new activity component from the application component every time something asks for it. Nothing ties that component to the activity's retained scope. It should obtain its component through Hilt's normal activity path, as MainActivity now does, so that each instance gets one consistent component.

Today `generatedComponent()` in RaffleActivity returns `ActivityComponentImpl(SingletonComponentImpl.of(this))`. Because that is evaluated on each call, every caller gets a fresh instance. It also bypasses the activity-retained layer completely. MainActivity is moving to `ActivityComponentManager(this).generatedComponent()` cast to `ActivityComponentImpl`. That call goes from the application component through `retainedComponentBuilder()` to `DependencyContainer` and its `activityComponentBuilder()`. RaffleActivity should follow the same route so the two activities behave alike.

I wrap the manager call in a `lazy` property. That way the component is built once per activity instance, and later calls return that same object. I would rather not keep the direct `SingletonComponentImpl.of` construction. It ignores the retained component that Hilt's manager keeps across configuration changes.

The cast relies on the builder from `DependencyContainer.activityComponentBuilder()` returning an `ActivityComponentImpl` from `build()`, which it does. The `SingletonComponentImpl` import is no longer needed.

A test should check that repeated `generatedComponent()` calls return the same instance. It should also check that `ActivityInitializer` still finds its dependencies once the context becomes available.